The onboarding screen's code looks up its views by names the onboarding binding does not offer: view pager, next button, skip button and main view. It also needs the page indicator, which the binding accepts but throws away. The screen should compile and be able to reach all of these views.

Today OnboardingBinding keeps nextButton, skipButton, rootLayout and pager as fields. Its constructor takes a CircleIndicator and the bottom RelativeLayout, and its own comment says neither is kept. The onboarding screen refers to these views by other names, and it also wants the indicator. Those references can't resolve. The same mismatch shows up in several other bindings, and they are getting alias fields that point at their existing views.

Renaming the existing fields would break any code that already uses nextButton or pager. So I'll keep those fields and add getters: getViewPager, getBtnNext, getBtnSkip and getMainView, each returning the view that is already stored. I'll also store the indicator in a new final field. Once that is done, the constructor comment about the indicator not being kept is stale and needs updating, while the RelativeLayout is still dropped. The onboarding activity probably needs a check that it calls these names. A test should confirm each getter returns the same instance as its field and that indicator holds the CircleIndicator passed to the constructor.